The Robolectric screen tests for the golf app cover the leaderboard, the player list and the tee times, but several other screens and interactions have no coverage. Untested today: the leaderboard's over/under mode, starring a player from the player list and seeing the star on the leaderboard, the track landing screen's per-hole summary, and the course list opening a hole's detail. Any of these could break against the bundled feed fixtures without a test failing. The wanted outcome is tests that fail if any of these behaviours regresses.

The test class already has a set of helpers. openAfterFeeds launches an activity by short class name once the fixture feeds are loaded. waitFor polls until a lambda returns non-null. rowOf finds a list row by its visible text, with an optional scroll. textsOf flattens a view tree into its visible strings. The existing tests use these on the leaderboard, the player list and the tee times, asserting exact text sequences drawn from the JSON fixtures. I want to extend the same style to four more behaviours rather than add new infrastructure. That keeps the tests readable and consistent with the ones already there.

For over/under, I click the leaderboard_listheader_overunder_switch_overunder header and then read Carter's row. The values come from the fixtures. Round 2 carries a prior of -5, and his first eleven holes walk it down to -8. The row also holds other numbers, so I drop everything up to the "-5" prior and take the next eleven cells. Because that list starts after the "-5", it begins at -5 again for hole 1, which means no change on the first hole. The waitFor condition looks for "-7" in the row. That ensures the switch has re-rendered before I read it, rather than catching the plain strokes view.

For following a player, I click the player_favorite CheckBox on Alex Carter's row in the player list. The first follow pops an alerts offer. That offer might be a plain dialog or a DialogFragment tagged "favorites_dialog", so I accept either rather than guess which. Then I open the leaderboard and check that A. Carter's leaderboard_listitem_fav is checked. I also check that B. Lindqvist's is not, which proves the star belongs to Carter and is not applied to everyone. This probably relies on favourites being persisted in shared preferences that survive between the two activities in one Robolectric test. That is worth confirming.

For the track landing screen, I wait for "Long Ridge" to appear. I then assert that the four texts starting at "Hole 2" are the hole label, name, par and yardage. The text just before them should be "Alex Carter, round 2: Birdie", since he scored 4 on a par 5. Anchoring on indexOf("Hole 2") keeps the assertion independent of how many holes come before it.

For the course list, I scroll to the "Creek Side" row and click it. I then take the next started intent from the shadow application and build that activity myself, because Robolectric does not launch it. I assert that the detail view's texts are exactly hole 11, par 4, name and 520 yards. Resolving the class from the intent avoids hardcoding the detail activity's name. The test only needs the Activity, View, CheckBox, ShadowDialog, Robolectric, shadowOf and assertFalse imports, and those may already be present; I need to check the file's imports.